The request JSON adapters use Moshi's internal helper class under its bare name, `Util`, for their null and missing-property errors. That short generic name is easy to confuse with other utility classes. We want every generated request adapter to refer to this helper under the same project-wide alias, `EventModel`, so the adapters read the same way. Deserialization and the error messages must not change.

Right now this adapter imports `com.squareup.moshi.internal.Util` and calls `Util.unexpectedNull` when "id" or "message" is read as an explicit null. It sets `missingId` or `missingMessage` in that case. After `endObject` it calls `Util.missingProperty` for either field that is still null and was not flagged. All those messages go into `errorsSet`. The code works. The problem is only the bare name `Util`, which probably clashes or reads ambiguously next to other utility classes in the project. The sibling adapters for rqth, emergency contact, face match, and job offer apply and cancel all get the same alias, so this file has to match them.

I could spell out the full qualified name at each call, but that makes every error line long. Renaming the import once, as `Util as EventModel`, keeps each call short and leaves the rest of the file alone. The alias name itself is not very descriptive, but it is the one used across the set, so I keep it the same everywhere. After the rename, each `Util.` in this file becomes `EventModel.`, and no bare reference may remain, or the file will not compile. The arguments and the flag logic stay exactly as they are. A test should show the messages are unchanged. For example, {"id":null} should still produce an unexpected-null line for id and a missing line for message, and a complete object should parse with no errors.